KeyboardSwitcher still calls the keyboard layout builder and its parameter objects by names and a package that no longer match the rest of the input-method code. The builder is imported from a separate builder package, and the field, method and result names on the layout parameters and parser are out of step with the terms used elsewhere. The goal is for KeyboardSwitcher to compile against the consolidated API with no change in behaviour. Layout-set loading, error reporting with the layout set name, and controller notification should work exactly as before.

Right now KeyboardSwitcher imports KeyboardBuilder from keyboard.builder. When it loads a layout set it fills layoutSetParams, setting heightScale to finalTargetHeightScale and cellLookupFactory to keyboardSpec, and throws a RuntimeException if the subtype is null. It then calls parseKeyboardLayoutSet on keyboardLayoutSetParser. After that it builds a new KeyboardFactory from the parser's layoutElements and the params, and notifies inputViewController. The builder and parser types are being consolidated into the ime package with renamed members, so these references have to follow them: keyHeightRatio, lookupFactory, parseLayout, and the parser's context field.

I keep this as a pure rename. I could add aliases or keep the old names around for compatibility, but that would leave two vocabularies for the same thing. The call sites here are the only ones I need to touch in this file. The control flow should not move. The factory must still be replaced only after parsing succeeds, so a failed parse leaves the previous factory in place. IOException and XmlPullParserException must still be rethrown with the layout set name appended. The comments here describe exactly that, and they stay accurate.

Other files have to change in step. These include the moved KeyboardBuilder and the params class with its renamed fields. The parser is another: I need to check that its context field carries what layoutElements used to carry, and that KeyboardFactory's constructor accepts it. A test should load a valid layout set and check that the factory gets the height ratio and lookup factory. It should also feed in a broken resource and check that the exception message includes the layout set name and that the old factory is kept.